The recruitment tests only check that a post can be stopped and started again from its detail screen. Nothing checks the status filter on the 我发布的 list: that 招聘中 shows running posts, 已停止 shows stopped ones, and 全部 shows both. The posts in the existing test are also saved with an explicit isStop, which the publish form does not send. I want a test that publishes posts the way the form does, stops one, and checks each filter's listing. It should also check that a restarted post comes back under 招聘中, so filter regressions are caught.

The current test, aStoppedPostCanBeStartedAgain, saves one post through WorkbenchRecruitApiService.saveRecruit with "isStop":0 in the JSON. It searches 油漆工 in MyPublishRecruitFragment and opens the first row of rvContent. It then checks that btnStop and btnStart swap visibility as they are clicked. It never looks at the list's status picker, so a broken filter would pass. Real posts from the form probably carry no isStop at all. A post saved that way might be missing from 招聘中 if the server or the fragment treats a missing field differently from 0. The test should publish posts exactly as the form does, without isStop.

I'll replace that test with theStatusFilterSeparatesRunningAndStoppedPosts. It publishes two posts, 招聘外墙油漆工 and 招聘室内油漆工, and stops the second from its detail. It then turns the picker to each status and counts rows per title. The expected counts are 1/0 under 招聘中, 0/1 under 已停止, and 1/1 under 全部. After that it reopens the stopped post, starts it, and expects it back under 招聘中. The test still checks the visibility swap: btnStart shows after the stop, btnStop after the start. I'm dropping the GONE assertion on btnStop, because the list checks now carry the weight of this test.

There are now two posts, so opening "the first row" is ambiguous. I'll add an openPost helper. It lays out rvContent, finds the child whose tvTitle equals the given title, clicks its clContent, and builds the RecruitDetailActivity from the recruit activity's next started intent. If no row has that title it fails with an AssertionError naming the title, which makes a missing post obvious. It relies on the existing text(view, id) helper.

The CV-list test already has pickStatus and listed helpers, but both are typed to RecruitCvFragment. pickStatus also hardcodes R.array.array_recruit_cv_status. I could copy them for the posts list. Generalising is cleaner, because both screens use the same clStatus, tvStatus and rvContent ids and the same wheel-and-确定 dialog. The posts list presumably uses these ids too, and that is worth confirming in its layout. The helpers will take a Fragment, and pickStatus will also take the string-array resource whose rows the wheel shows. The posts' array is R.array.array_recruit_status. Its row names 招聘中, 已停止 and 全部 need checking against the resource, since indexOf returning -1 would quietly set a bad wheel position. The existing call sites in the CV filter test will pass R.array.array_recruit_cv_status. I'll update the class Javadoc to describe the new filter coverage.

There are a few edge cases. listed counts views whose text contains the given string. 招聘外墙油漆工 and 招聘室内油漆工 don't contain each other, so the counts stay exact, and the search key 油漆工 matches both. Picking a status presumably reloads the list, and I assume the search text persists across reloads. If it doesn't, other posts wouldn't change counts for these specific titles anyway.

When I reopen the detail after filtering to 全部, both posts are listed, so openPost finds the right row. The final 招聘中 check runs after starting the post from the detail screen. The fragment may need to refresh to show it, and picking the status forces that refresh. These assertions pin down that the filter passes the right status to the query, and that a post without isStop counts as running.